The file-cleanup list's view holder does not build cleanly against the project's real libraries. It imports `StringDecoder` from a package that does not match the rest of the app. It calls image loading and event posting through short, unclear names such as `b.s(...)` and `c_2.c().k(...)`. It also reads its checkbox id from an ad SDK's resource class instead of the app's own resources. The holder should use the real Glide and greenrobot EventBus APIs and the app's own `R` so that it compiles. Thumbnails, the preview click and selection events must keep behaving as before.

Right now `FileViewHolder` binds a thumbnail through a chain on `h.f.a.b`: `s(context)`, then `s(path)`, `R(colorDrawable)`, `g(drawable)` and `q0(icon)`. Reading the arguments, that is a request builder: a black colour drawable as placeholder, the `placeholder` drawable on failure, then into the ImageView. Click and checkbox events go through `c_2.c().k(...)`, which posts a `ClickGuard` with codes 5001 and 6003, each carrying the adapter position. The checkbox is looked up with `com.kwad.sdk.R.id.checkbox`. That pulls the id from a third-party SDK's R class, so the holder depends on that SDK and on its id values.

The neighbouring holders are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. So the sensible fix here is the same mapping, not a local wrapper around the short names. I map the Glide chain to `Glide.with(...).load(...)`, then `placeholder(...)` for the black drawable, `error(...)` for the placeholder drawable, and `into(icon)`. That keeps the visual behaviour while the image is loading and when loading fails. `StringDecoder` moves to `app.clean.core`, matching the other activities. `ClickGuard` stays in `app.cleaner.core.util.event`, because that is where the other holders still import it from. The checkbox id becomes the app's `R.id.checkbox`. I need to confirm that the item layout actually declares that id under the app's namespace.

The event codes and payloads stay exactly as they are: 5001 for item clicks and 6003 for checkbox changes, each with a `Pair` of position and empty string. Subscribers probably switch on those codes, so they must not move. `onItemClick` still opens `ViewPreviewActivity` before it posts. `onCheckedChanged` still updates `model.setSelected` before it posts. Subscribers elsewhere must be registered on the same default EventBus instance, so I'll check the registration sites as the rest of the migration lands.

For testing, a Robolectric or instrumented check should bind an item and confirm the checkbox reflects `isSelected()`. It should confirm that toggling posts a `ClickGuard` with code 6003 and the right position, and that an item click posts 5001. A build check is also important: the module must compile without the ad SDK's R class on the path.